Parameter names on the block callbacks are inconsistent and sometimes misleading. In the advanced signal extender, the last argument of the func_71898_d hook is called neighborId, though it is probably the block's metadata. Reading and maintaining these overrides is harder than it should be.

In this class, func_71898_d reads its own metadata with world.func_72805_g into md. While the block is on, it calls world.func_72898_h for each of the six face-adjacent positions, passing field_71990_ca. After that it hands its final int to super. That int is named neighborId. The neighbour-change callback func_71863_a across the other blocks is being settled on neighborId, so the same name here suggests this hook also receives a neighbouring block's id. That is probably wrong. The method reads as the block's own removal hook, and its last argument is then most likely metadata, so I'm renaming it to meta.

I'm only renaming. I'm not switching the body over to use the parameter instead of md. That would change where the on-state is read from, and that change deserves its own look. The call to super still receives the same value, so behaviour is unchanged. The compiler covers this. If a test is wanted, it should pin that neighbours are still notified when the block is removed while on, and not while off.